In the webmaster and AR-forecast screens, several everyday actions fail or misbehave. A newly created announcement or media report should show up in its list. A PDF attached to an announcement, or an image uploaded from the media-report editor, should be published to the configured resource server folder. The editor should get back the image's public address. Adding an AR note or an AR CC-mail entry twice for the same customer or salesperson should update the one existing row, not add a second one. Staff rely on these screens daily, so each of these needs to work and be covered by a test.

The test class already drives Struts actions end to end through its helpers. reply checks the text an action writes to the response, run checks the result name, and db and id query the database. The new cases use the same helpers, so they run against the same seeded schema as everything else in the class. I want each broken behaviour covered by a test that fails now and passes once the shared settings and column defaults are fixed.

For the list screens, I think the cause is the data rather than the listing code. Rows created through the app probably get no value for columns such as isDelete. The list queries filter on them, so the new row is silently excluded. The sibling suites point the same way: customs applies rely on an isDelete default, and projects rely on an addTime default. That makes a column default in the schema a better fix than setting the field in every create path. Every insert path gets it at once, including ones I might overlook. The tests therefore create an announcement and a media report through createOrUpdate and then call the list action with pageSize 1000, so paging cannot hide the row. They then look for the subject in getPages().getList(). One small helper, hasSubject, handles both Announcement and MediaReport, so I don't need two near-identical loops.

For file publishing, the location should come from the shared resource.server.dir setting. I read that setting through PropertyConfigurer in the test rather than hard-coding a path, so the test follows whatever the environment configures. For the announcement PDF, the stored pdfSrc should start with "ann" and end with ".pdf". The file under resource_about should contain exactly the bytes uploaded. For the CKEditor image upload, the response must call callFunction with the CKEditorFuncNum the editor sent (7 in the test) and an http address ending in resource_media plus a hex-and-dash file name with the .gif extension. The file with that name must exist on disk. The test pulls the name out with a regex, so it does not depend on how the name is generated, only on its shape. These two cases set File and fileName, or upload and contentType, on the action directly. The file-upload interceptor cannot be fed through the simple run helper, so they go through initServletMockObjects and execute the proxy with setExecuteResult(false).

The AR note and CC-mail actions should upsert. The first addARNote for custCode AR-C002 must fill custName from the customer data ("汇通半导体" in the seed). A second call with a different note must leave one live row, where isDelete is 0, holding the new text. addCustARCCMail must derive salesAdUserId "lina" from the email's local part. The second call must leave one row with the updated ccEmailList. The two actions pass bu in different cases, "icbu" and "ICBU". The tests keep each case as the real screens send it instead of normalising it. I still need to check that the seed data contains AR-C002 and the lina address, and that the upsert key does not include bu in a case-sensitive way.

Other things have to change alongside this. The schema defaults, the seed rows and the resource-server setting in the test configuration all need attention. The fixes must also not break the existing export tests just above these in the class.